The arc-drawing methods in the field renderers, fillArc and drawArc, have a last parameter named arcAngle. The name suggests a sweep length measured from startAngle. The loops actually treat it as the absolute angle where the arc stops. Anyone calling these methods with an extent, as with a Graphics-style arcAngle, gets the wrong shape. The parameter should be named so that it plainly says it is the end angle, in both the GL10 and the GL20 renderer. Rendering behaviour must stay the same.

In GLFieldRenderer10, fillArc and drawArc each work out a center from x1 and x2 (tx1 = x1 + x2 / 2f). They emit the center vertex and then step an index from startAngle / ANGLESTEP while it is less than arcAngle / ANGLESTEP, pulling points from circleVerts. So the upper bound is compared directly against the same scale as the start. It is an absolute end angle, not a span added to startAngle. GLFieldRenderer20 overrides both methods. It uses a literal 5 instead of ANGLESTEP but has the same `i < arcAngle/5` bound, so the same reading applies there.

I could instead change the loop to run to (startAngle + arcAngle) and keep the name. That would silently change what every existing caller draws, and those callers probably pass end angles already. Renaming the parameter to endAngle documents the real contract without changing any arithmetic. It is the least risky option. Because GLFieldRenderer20 overrides the GL10 methods, I rename the parameter in both signatures and both loop bounds together so the override stays consistent. Java parameter names don't affect callers, so call sites need no edits. It is still worth a look at the callers to confirm they pass end angles and not extents.

Edge cases are unchanged. Integer division truncates both bounds, and an endAngle at or below startAngle draws no perimeter points. A quick check should pin this down: a call such as fillArc with a start of 0 and an end of 90 should produce the same vertices before and after the rename, in both renderers.